Creating a custom map marker icon currently makes an extra full-size bitmap copy for every marker and then throws the original away. On maps with many markers this wastes memory and time. Markers should look the same, with less bitmap churn.

Right now the marker icon method takes the bitmap from viewToBitmap and copies it into a new ARGB_8888 bitmap. It builds the BitmapDescriptor from that copy and recycles the original. If viewToBitmap returns null, it falls back to the default marker. Each marker therefore briefly holds two full bitmaps. The copy only exists so the original can be recycled safely. That protection is redundant if viewToBitmap already returns a fresh bitmap made for this one call, which I believe it does. I still need to confirm that in viewToBitmap before relying on it.

The fix is to pass markerBitmap straight to BitmapDescriptorFactory.fromBitmap and stop recycling it, because the descriptor may go on using it. Keeping the copy-and-recycle would defeat the point. Recycling without the copy could leave the descriptor pointing at a dead bitmap. The null fallback stays as it is. I'll update the comment to explain the ownership. Checks should confirm that markers still render correctly after redraws and that no recycled-bitmap errors appear.